The load-more click handler for the full list hides the title and summary and shows the loading spinner using bare numbers (8 and 0), and its parameters have names like paramView. That makes it hard to read and check. It should say what it means without changing behaviour.

Right now FullListLoadMoreClickListener's onClick closes the menu, turns off clearing the list, and hides the title and summary views with setVisibility(8). It shows the loading view with setVisibility(0), bumps currentPage, and starts the load task on a new thread. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. A reader still has to know that mapping, and the paramFullListAdapter and paramView names say nothing. I want the named constants and plain parameter names (adapter, view). Then the handler reads like its doc comment, which describes swapping the title and summary for the loading indicator.

This is the same cleanup I'm doing in ZidListLoadMoreClickListener, the touch listeners and the progress-dialog setup. It should be applied the same way everywhere rather than hidden behind a helper. The constructor argument can simply be named adapter, because this.adapter keeps the assignment unambiguous. View is already in scope because onClick takes a View. Behaviour must not change. A test should click the footer and check that title and summary end up GONE, loading ends up VISIBLE, and currentPage goes up by one.